The template-edit request object has moved out of the web-facing API package into the shared API package, and this class still imports it from the old location, so it no longer compiles. It needs to use the relocated request type so the build works again.

This class imports GeminiTemplateEditReqBO from com.zenronix.gemini.web.api.bo, next to the task-data, response and status BOs. The request BO now lives in com.zenronix.gemini.api.bo, probably so callers outside the web layer can share it. The old import therefore no longer resolves. The simplest fix is to point the import at the new package. The class name stays the same, so usages in the body keep compiling. I would not add a stub in the old package, because keeping two copies of the same type means they could drift apart.

The other imports stay as they are. GeminiTemplateEditService, GeminiTemplateEditRspBO and the status BOs still come from the web.api packages. I still need to check whether the GeminiTemplateEditService interface now refers to the relocated request type. Other callers of the request BO probably need the same import change. A compile of the module, plus the existing tests for this service, should confirm that everything resolves to the single relocated type.